The lazy-list builders in the home and source screens add every row by calling the static `LazyListScope.item$default` helper. Each call passes the scope as the first argument and ends with a numeric mask and a trailing null. This makes the code that decides which rows appear, and in what order, hard to read and risky to edit. We want these rows added through the scope's ordinary `item` call, with the same key, content type and content as today. No row should be added, dropped, reordered or rekeyed in any state.

In the first branch of `SourceListBuilder.invoke`, rows go into the `LazyListScope` in a fixed order. The first header slot is added only when `showHeader` is set, then the setup content and the source-number row always follow. The second header slot is again tied to `showHeader`. The language row needs three things: the header is shown, the source kind is PLAYLIST or XTREAM, and `selection` is null. Slots 25 and 26 are always added. The busy slot depends on `homeState.busy`, and a message row is added only for a non-null message. The live item and the onboarding item always come last. The default branch adds an empty-state row only when the header is off and `items` is empty. Every one of these calls goes through `LazyListScope.item$default(scope, null, null, content, 3, null)`.

The problem is readability, not behaviour. The static form puts the receiver in the argument list and hides which parameters are really supplied behind the mask. A reader has to work out that mask 3 means both key and content type take their defaults, which pulls attention away from the conditions that matter. The sibling builders use the same pattern, and there the mask differs: in `LazyContentBuilder` the trends title and shelf rows pass a key and use mask 2. A misread mask there would change how rows are keyed.

I'll call `item` on the scope directly and pass the key, content type and content explicitly. Where the mask left a parameter at its default, I'll write null. That is probably the interface default for both key and content type, and I should confirm it on `LazyListScope.item` before relying on it. One alternative is to drop the nulls and lean on the defaults. Another is to wrap each row in a local helper. I prefer explicit nulls: they keep one uniform call shape across every builder, and they make it obvious at each call site that no key is set. That matters next to the keyed trends rows. A helper would just add one more layer to read through.

The edge cases are all about keeping things the same. The order of calls must not shift, since `LazyColumn` renders rows in the order they are added. Every condition has to stay exactly as it is. That includes the null-safe source kind check, where a null source never matches, and the message row sitting just before the last two items. The `ComposableLambdaImpl` keys passed as the first constructor argument must stay untouched. For the two trends rows, the key expressions (`jg.c_2.n(index, "trends-title-")` and `"trends-shelf-" + index`) have to move into the key position unchanged, with null for content type.

The same rewrite applies in `LazyContentBuilder`, `GenreListBuilder` and `GenreListBuilder2`, and in any other builder that still uses `item$default`. I'll search the project for remaining calls so the style ends up consistent. I'll also check whether the `items` helper calls have a similar static default form worth handling the same way.

A test should build each list against a recording `LazyListScope` and assert the exact sequence of added rows and their keys across the flag combinations. For `SourceListBuilder`, that means header on and off, PLAYLIST, XTREAM, another kind and a null source, with and without a selection, busy true and false, and message null and non-null. For the default branch, it means the empty-state row with an empty and a non-empty `items`. For the trends builder, the keys "trends-title-N" and "trends-shelf-N" must stay unique and in shelf order.